The editor hub cannot drive or draw the workshop publish dialog. It expects to advance the dialog's open fade, blink clock, press state and backspace repeat each frame and then draw it, but the dialog exposes none of that. Without it, the workshop dialog cannot be shown from the hub like the other editor dialogs.

WorkshopEditor keeps its own internal state: fadeTime, cursorBlinkTime, spinnerTime, backspaceHeld, the various *Pressed flags, and visible. It draws through render. The hub treats dialogs through a common view. It writes openTime and time, reads pressing and deleteHeld, keeps a deleteTimer for key repeat, and calls a draw method and a one-character delete. NewLevelDialog, SelectionMenu and NumberInputDialog are getting similar adapters. I'll add public fields for the hub's view and a thin draw(k_2) method. Rather than rename the internals, draw copies the hub's clocks into fadeTime, cursorBlinkTime and spinnerTime, publishes backspaceHeld and the pressed flags, and then calls render. deleteChar just calls backspace.

Edge case: when the dialog is not visible, draw must reset openTime to 0 and clear deleteHeld, then return without rendering. That way a reopened dialog fades in from zero and no stale key repeat keeps deleting. A test should check three things. Hidden draws reset openTime. Visible draws push the hub's times into the fade and blink fields. pressing reflects publishPressed, cancelPressed or imagePressed.